Naming in the client code is inconsistent. The build-variant enum uses placeholder values (FIRST through SIXTH) instead of meaningful game names. Reading a widget's click-mask flags and extracting their target bits goes through different helpers in different places. The goal is one consistently named way to read and interpret these flags, and enum values that say which game build they mean.

Today getVariants returns a Variant array of six positional constants, FIRST to SIXTH, which says nothing about which build each one is. I want it to return the named build enum in the same order: RUNESCAPE, GAME3, OLDSCAPE, GAME4, GAME5, STELLAR_DAWN. The order has to stay the same because callers probably index into this array. The byte parameter and the annotations stay untouched. Other users of Variant still need checking so the type change compiles everywhere.

In getActionText, the mask currently comes from WidgetUtil.getClickMask. Other call sites use IconSprite.getFlags and then pass the result to either CacheHolder.lookup or CacheHolder.formatFlags. I am standardising on IconSprite.getFlags followed by ClickMask.targetFlags, because ClickMask.targetFlags already appears here and IconSprite.getFlags already appears at the other sites. The other sites move to it as well. I keep the unclear trailing int arguments as each site already has them, apart from the getFlags one here, which changes to the 1366257057 value already used in the menu code. I keep the null-or-blank check exactly as it is, so the text is still returned untrimmed. A test should check that a widget with no target flags returns null, that blank text returns null, and that text with padding comes back unchanged.